When a push arrives with a data payload but no pushType, for example one carrying only a message field, the app crashes while the chat app is in the background. The notification code reads pushType and calls equals on it without checking for null. Such pushes should be ignored quietly: no crash and no notification. Ordinary chat pushes should still post exactly one notification, and tapping it should open that chat.

Today PushHandler.isValid accepts any non-null RawPushData and never looks inside its data map. NotificationHelper.handlePushMessage only guards on the app not being in the foreground, then calls data.get("pushType").equals("chat") and similar. Its own comment admits that a missing key throws NullPointerException. So a background push without pushType reaches that dereference and crashes. I want to reject these pushes in two places. isValid should also require a non-null data map and a non-null pushType. handlePushMessage should add a pushType null check to its existing condition, so another caller that skips validation can't hit the crash. Wrapping the equals calls in a try/catch would hide the problem rather than state the rule, so I'd rather check for null.

The background push test in RandomChatTest should pin this down. After the chat and home activities are paused and stopped, I deliver an untyped data message the way Firebase would. I use PushMessagingService from Robolectric.setupService and a RemoteMessage built through its private Map constructor by reflection, holding only a "message" entry. The test then sends a real chat message and waits for exactly one notification. That proves the untyped push neither crashed nor posted a notification of its own. The tap-opens-chat check should keep passing, and the test method now needs throws Exception for the reflection.